The remove-watermark screen's tests only cover drawing a fresh logo area and opening the preview. Two everyday actions go unchecked. The first is adjusting an area already drawn, either by moving it or by pulling its corner to resize it, and then saving the adjusted rectangle. The second is pressing Back while the preview is open, which should close the preview and leave the screen open. A regression in either would reach users without any test failing, so both need coverage.

The first test draws an area by dragging the overlay from (40, 40) to (120, 100), adds a second area, deletes it, and checks that the saved model holds one rectangle of (8, 8, 24, 20). That matches a factor of five between overlay and video coordinates. Nothing drags the area again after drawing it, so the move and resize handling in the overlay is never exercised. I also want the saved rectangle to come from the adjusted area, not from the original drag.

I'll keep one reference to the overlay view and reuse it rather than calling findViewById each time. After the first draw, I drag from inside the area at (80, 70) to (100, 80), which should move it by (20, 10) to 60,50–140,110. Then I drag its bottom-right corner from (140, 110) to (160, 120), giving 60,50–160,120. At the same factor of five, the saved rectangle becomes (12, 10, 32, 24). If the corner drag moved the area instead of resizing it, or the interior drag started a new area, the numbers would differ. The checks that the add button shows and preview stays hidden remain before these drags. Whether the corner's touch margin is wide enough for an exact-corner press still needs a look in the overlay.

In the preview test, after reading the preview bitmap, I press Back and assert that the activity is not finishing. The test then goes on to read the main image view and compare pixels, so the screen has to survive the Back press. The change touches only these two tests. I expect the screen already behaves this way; if not, the new assertions will show it.